The OkHttp wrapper calls methods on its `OkHttpClient.Builder` using short names like `a`, `b`, `j`, `k`, `m`, `c`, `h` and `l`. These names are unclear and are not part of OkHttp's documented builder API. Anyone reading the wrapper cannot tell which client setting each setter actually changes. It should also build cleanly against the normal OkHttp library.

The public setters on this builder should configure the same OkHttp options their names promise: interceptors, network interceptors, redirects, SSL redirects, retry on connection failure, the authenticator, and the connect and read timeouts in seconds.

Each public method on `OkHttpClientBuilder` forwards to `clientBuilder`, but the calls use single-letter names. `addInterceptor` calls `a`, and the Stetho network interceptor, added only when `featureFlags.isRetryAllowed()` is true, goes through `b`. The redirect setters call `j` and `k`, retry calls `m`, the token authenticator goes through `c`, and the connect and read timeouts call `h` and `l` with `TimeUnit.SECONDS`. Nothing in the file says what these letters mean. They probably do not resolve against OkHttp's public builder. I want each call to use the real OkHttp method: `addInterceptor`, `addNetworkInterceptor`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `authenticator`, `connectTimeout` and `readTimeout`.

I am keeping the wrapper's own surface as it is rather than adding aliases or a shim that keeps the short names alive. Callers already go through these setters, and the null checks and debug logging for a null interceptor or token provider stay unchanged. The Kotlin network config is moving to call `setReadTimeout`, `setConnectTimeout` and `setTokenProvider` explicitly instead of property syntax, so those setter names have to stay put. Other places across the project that use the same kind of short names against Universal Image Loader and `LocalBroadcastManager` are being given readable names too. `ConnectionWrapper`'s providers are becoming nullable. Anything else still using letter names needs a look.

The main risk is mismatching pairs that share a signature, because the compiler cannot catch that. `followRedirects` and `followSslRedirects` both take a boolean. `connectTimeout` and `readTimeout` both take a long and a `TimeUnit`. `addInterceptor` and `addNetworkInterceptor` both take an `Interceptor`. A test should build a client through each setter and check the result. The read and connect timeouts should land in the right fields in seconds, each redirect flag should be independent, and retry should be set. The authenticator should be the `TokenAuthenticator` instance. The plain interceptor should appear among the application interceptors, and Stetho only among the network interceptors and only when the feature flag allows it.